The Danmaku preference action still types its drag-offset target with the opaque `V.U0_2` type. This is out of step with the other screens, which refer to this state holder as Compose's `State`. Readers cannot tell what the value is, and the mismatch makes cross-file consistency harder. The file should refer to it as `State`, with no change in behaviour.

In `DanmakuPreferenceAction`, the default branch casts `this.target` to `U0_2` as `dragOffsetX`. It then takes `obj` as a `d1.c_2` offset and checks it with `S6.j_2.f`. The other changed files show `U0_2` is being treated as `androidx.compose.runtime.State` across the codebase, at call sites like `DanmakuSettingsContent`, `DownloadStarter` and `ThemeDefaults`. So this file should follow the same naming. I swap the import and the cast to `State`. That is the narrowest edit and keeps the cast semantics the same.

The risk is that `State` is not really a supertype of whatever object is stored in `target`. If it isn't, the cast would fail at runtime. So I need to check where this lambda is built and what is passed in. Presumably it is a `State` holding the drag offset, since it is read as a value. The other branches, such as the `InitTask` launch, are untouched.

A test should pin down the behaviour of the offset lambda. With a `State` target, it should still produce the same packed offset: x in the high 32 bits, y zero in the low 32 bits. It should do this without a class-cast error.